The message adapter decides layouts, collects image assets, rounds grouped image corners and applies edits by comparing a message's type against bare numbers (0 for text, 1 for image, 4 for audio). Nothing at those comparisons says what the numbers mean, and if the type codes ever change, each literal has to be found and fixed by hand. I want every type check in the adapter to refer to the message's named type values, so the code reads clearly and stays tied to one definition. Behaviour must not change for any message type, on either side of the chat.

The adapter checks `item.type` or `message.type` against the literals 0, 1 and 4 in several places. The layout choice for the local user maps 0 to `item_message_right`, 1 to the right image layout and 4 to the right audio layout. For the other side it maps 1 and 4 to the left image and audio layouts, and any other type falls through to whatever the rest of that method returns. `getAllAssets` gathers `data.assets` only from type-1 messages. The two corner-rounding checks compare the current message with the previous or next one only when both are type 1. The edit path copies `data.caption` for type 1 and `message` for everything else. The only comment that spells out all three codes is "0 = text, 1 = image, 4 = audio" above the layout branch.

The fix is to compare against `ChatMessage.TEXT_TYPE`, `ChatMessage.IMAGE_TYPE` and `ChatMessage.AUDIO_TYPE` wherever a bare code appears. I expect the model class already defines these, since nothing else is meant to change, but I still need to open `ChatMessage` and confirm they equal 0, 1 and 4. Otherwise layouts, asset lists and rounding would shift without any error. A local set of constants or an enum inside the adapter would be the wrong move, because it creates a second definition that can drift away from the model.

The change has to be complete. Any literal left behind in the adapter keeps the original problem, so I will search the rest of the file for other `type ==` checks, including inside holders. The logic stays as it is. The left side still has no explicit text branch, and the edit path still treats every non-image type as plain text. The inline comment becomes redundant but does no harm.

This is a refactor, so tests should pin down that nothing moves. For both the local user and the other side, text, image and audio messages should get the same layouts as now. `getAllAssets` should still return assets only from image messages. Two consecutive images from the same sender should still produce the same rounding result. Editing an image should still update only the caption, and editing a text message should still update only the message.